Our comparator classes use meaningless or misleading parameter and local names such as obj1/obj2, object1, arg1, long1/long2 and mdx1/mdx2. This makes the comparison logic harder to read and review. Please rename them consistently so the code reads clearly, with no change in behaviour.

In SortKeyComparator, compare(Object, Object) casts obj1 and obj2 to ReverseLink and passes them to compareByKey. That method reads each link's sort key into longs named long1 and long2, subtracts them, and reduces the difference to 1, -1 or otherwise 0. Naming a variable after its type says nothing about what it holds, so I am renaming the compare parameters to first and second and the longs to key1 and key2. The same renaming goes into the sibling comparators. TemplateComparator's mdx1/mdx2 hold titles and become title1/title2. Range.compareTo's arg1 becomes other.

This is a pure rename. The casts, the null checks and the subtraction with its sign-reduction comment all stay as they are. I will not restructure the long subtraction itself, because that would change more than names. Existing sorting tests should pass unchanged. If any test is needed at all, it only has to confirm that ordering results are identical.